The splash banner ad still goes through the old `app.ads4.SdkConfigHolder` singleton to check for and obtain the ad manager. The other ad providers are moving to one shared ad-manager access point. The splash ad should use that same access point so that every ad type shares one source of SDK state, and the old holder can stop being a dependency.

In `SplashAd2.load`, the code first calls `SdkConfigHolder.getInstance().getAdManager()` and reports an event if it returns null. It then calls `createAdNative(getActivity())` on that same manager to build the `TTAdNative`. The feed, banner, full-screen video, reward video and launcher code are being switched to `app.ads.AdManager2.getInstance()`. If this class alone keeps using the old holder, it could read a manager that the rest of the app never sets up, and it would keep the old holder in use.

The change itself is small. I swap the import for `app.ads.AdManager2` and route both the null check and the `createAdNative` call through it. The logic stays the same. One detail needs care: another file also imports a class named `AdManager2`, from `app.util`, and has to fully qualify the `app.ads` one. This class has no such clash, so a plain import works. I still need to check that `app.ads.AdManager2` exposes `getAdManager()` with the same return type. A test should confirm that a null manager still takes the reporting path, and that a non-null manager still yields a native instance for the activity.